The sentence widgets (card, chip, block, bubble) and the lyrics widget name their `ExtraBundle` variable `d`. That holds the per-widget settings: colors, text size, gravity, author visibility, RTL, and the "launch" and "head" keys. It is used as a local, as a parameter of `onUpdate`, `onUpdateIfNeeded` and `trackUsage`, and in click handling. The single letter hides what is being read or written, which makes these classes slow to review. Every widget should use one descriptive name for this bundle, with no change in how any widget looks or behaves.

In the card sentence widget, `d` is bound from `getExtras()` in `onClick` and from `params.extras` in `createPreview` and `createRemoteViews`. It is also the parameter of `trackUsage`. Every settings read except the `GravityOption` one goes through it: `SquareSettings`, `TextSizeSettings`, `TextDirectionSettings`, `ContentGravitySettings`, `AuthorGravitySettings` and `AuthorVisibilitySettings`. So do the light-mode preview writes to `ColorFilters`, `BundleAlpha` and `ColorSettings`. A reader has to go back to the declaration each time to see that `d` is the widget's settings bundle, and the same letter recurs across the chip, block, bubble and lyrics widgets.

Nothing is functionally wrong here; the need is readability and consistency. I am naming it `extras` because that is the name the code already uses: `params.extras` and `getExtras()`. A fuller name like `extraBundle` or `settings` is possible, but `extras` matches the source it is read from. It also reads naturally next to the places that still say `params.extras`, such as the `GravityOption.get` call in `createRemoteViews`. In the lyrics widget, the `ColorSettings.getColor` call keeps `params.extras` as well. I am leaving those direct field accesses alone so this stays a pure rename. Both expressions refer to the same object, so the mix is harmless.

The rename covers every widget that uses `d` in the same role, so no class is left with the old name. That means the chip, block and bubble `onClick`, `onUpdate`, `onUpdateIfNeeded` and `trackUsage` methods. It also means the bubble widget's `createRemoteViews`, where the "head" and "launch" keys are read, and the lyrics widget's color and text-size reads. Renaming parameters on overridden methods and on the public `trackUsage` does not alter any signature, because Java parameter names are not part of it. Callers and the base class are therefore unaffected.

There are a few edge cases. If `BaseWidget` or a subclass declares a field named `extras`, the new local would shadow it. That still needs a look, though the code here only reaches the bundle through `getExtras()` and `params`, so shadowing would not change which object is used. I also need to make sure no lambda or inner class in these files captures a name that would now collide. The discarded result of `IntExtra.get(extras, 0)` in `createPreview` is left as it is; what that call is for is unclear, and it is outside a rename. The same goes for the comment above the preview writes. It mentions a corner radius of 64 while the call sets `BundleAlpha`, and checking that belongs to separate work.

No other code should need to change. Comments that describe behavior still hold because behavior is the same. These include the top-left gravity default, the text size of 14, the author-visibility override having to run after the gravity block, and the "launch" key being a no-op when empty. I will search each touched file for any leftover standalone `d` identifier that refers to the bundle, so none is missed.

For tests, the point is to show that nothing observable changes. The project must compile. A test of light-mode `createPreview` should confirm the same white color filter, the value 64 through `BundleAlpha`, and the white color are still written, and that dark mode leaves them alone. A test of `trackUsage` should confirm the same bundle instance still reaches `UsageStatsUtils.requestUsageStats` on both the tap and update paths. For the bubble widget, an empty "head" value should still fall back to the launcher circle drawable.